Moving by segment or by character across page boundaries leaves the selection in the wrong place once the moves are synced back to the reader. With a single page it works. With several pages, the reader turns through them correctly, but the selection is then placed using the start page's end position instead of the page the reader has landed on. The highlight therefore points at text that is not on the visible page. The selection should land at the end of the page actually reached.

The reader activity and the list menu dialog have also been given new method names, and this navigator must keep building against them.

In `syncSelection`, the single-page case already behaves well. It places the selection at `currentPage`'s end segment and char without turning anything.

The multi-page case is different. It picks a direction, then turns the reader forward or backward once for each listed page other than the start page, ignoring the return values. Finally it sets the cursor from `topPage`, which is `pages.get(pages.size() - 1)`. The code's own comment calls that the start page. So after walking the reader away from the start page, we put the cursor at coordinates belonging to the page we left. That is the bug: the coordinates and the page on screen no longer match.

The page the reader ends on is the one at index 0. That is probably how `createPage` records each newly reached page, and I still need to look at it to confirm the ordering. I'll take the end segment index and end char from `pages.get(0)` instead.

I considered two alternatives. One is using `currentPage`, as the single-page branch does. The other is recomputing the position from the reader after the turns. I'm keeping the list-based choice because the loop deliberately ignores whether each turn succeeded. The list already records where the navigation ended, so it is the most direct source. I'm leaving the direction test and the loop count exactly as they are.

Other changes are needed at the same time. The reader activity's page-turn calls are now `turnPageForward` and `turnPageBackward`, and its one-off spoken message is `speakOnce`. The cursor setter becomes `setSelection`. `ListMenuDialog` opens with `open` instead of `show`. These are pure renames at every call site: the segment and char stepping in both directions, the end-of-file and beginning-of-file announcements, the sync loop, and the shortcut menu. The behaviour around them must not shift. A false page turn still only speaks the end or beginning message, and `currentPage` stays as it was. The companion `ReadNavigator` moves to the same renamed API, so the two stay consistent. Anything else still calling the old names needs checking before this builds.

Edge cases: an empty page list does nothing, since both branches are guarded by size. With exactly one page the new index-0 logic isn't reached at all. In the multi-page case, if a turn fails partway, for example at the end of the book, the reader may stop short while the loop keeps going. This fix doesn't change that, and the selection still comes from the recorded page.

A test should step by segment forward across two or more page boundaries, then sync. It should assert that the reader ends on the last page reached and that the selection equals that page's end segment and char, not the start page's. The same check applies stepping backward, and for character steps. A single-page sync should still select `currentPage`'s end.